When copy control lists a voucher head's copyable fields, it still offers ReversalDocumentSOID and CopiedVoucherSOID. These links belong to the source voucher: a reversal link or copy mark carried into a copy would point the new voucher at the wrong document. Both should be left out, like the other reversal and copy fields.

CopyControl builds a set, skipFieldKeys, of head fields that getVchField leaves out of the "key,key_caption" list. The set already holds ReversalReasonID, IsReversalDocument, ReversalDocumentID and CopiedVoucherID. Their SOID counterparts, ReversalDocumentSOID and CopiedVoucherSOID, are probably newer head columns that link a voucher to its reversal and to its copy source, and nobody added them to the set. So getVchField("1") still offers them, and a copied voucher could inherit another voucher's reversal or copy link. The fix is two more entries beside their ID siblings. I keep the explicit list rather than filtering by a name pattern such as *SOID, because other SOID fields may be legitimately copyable.

A test should call getVchField with "1", strip the captions, and check two things. HeaderText should still be offered. OID, SOID, DocumentNumber, IsReversed, ReversalDocumentSOID and CopiedVoucherSOID should all be absent. That pins the new entries and guards the older exclusions.